A page opened in one of the other web screens — the network web view, the tabbed web screen, or search — cannot reach the console backend through the RPC bridge the way a page in the general web screen can. Its backend calls (for example, fetching an ECS instance's detail) do not get a proper reply back to the page's callback. Pages should behave the same whichever web screen hosts them, so a signed-in user sees real data everywhere, not only in the general web screen. A test should cover this for each of those screens.

The general web screen's pages already get backend replies through RpcClientBridge: the existing tests sign in, invoke it with a domain, resource and version meta plus arguments, and read the result back on the callback. The other hosts — NetworkWebviewActivity, the fragments built on H5FragmentBase that TabFragmentActivity shows, and SearchActivity — set up their CloudWebView with a cache, bridges and callbacks, but never give it the signed-in user's token. So a request from those pages probably goes out without the session and the backend does not answer with the user's data.

The fix in each host is to look up the current login with LoginDao.query on MainApplication's current uid and, if a record exists, call setToken with its sid, right after the web view is created (in the network web view and H5FragmentBase, right after its cache is set), before pages load. I mirror what the general web screen probably does rather than pushing the token into CloudWebView itself or the bridge, since the token source lives in app code and each host already does its own view setup. When nobody is signed in the query returns null and the view is left without a token, as it is today, instead of crashing.

Search extends FragmentActivity, not the shared base, and the tab screen goes through H5FragmentBase, so three places need the same few lines: H5FragmentBase's view setup, NetworkWebviewActivity, and SearchActivity. Whether the token also needs refreshing after a later sign-in while the screen is open still needs a look; here it is read once at setup.

In WebBridgesTest I add one test that signs in, then opens each screen in turn: the network web view with a full help URL, the tab screen with three plugin pages (idling the main looper so the home fragment's web view exists), and search with a plugin path. For each I use a shared helper that invokes biz_ecs_detail for instance i-hz-web01 on callback cb1 and asserts the first callback value is true and the returned data's instanceName is web-01. That pins down that every host passes the session so backend replies reach the page, and I update the class comment to say RPC also works from the other web screens.